The class quiz record screen no longer lines up with the shared modules it depends on. Several of them now expose different names and shapes: the audio preloader, the answer sheet's index listener, the title bar's right button, the quiz view model's error stream and the question metadata id field. The screen needs to build against those modules again and behave as it does today. Loading, error display, answer-sheet jumps, audio preloading and stop handling should all keep working, so the exam module stays buildable and the quiz record flow is unchanged for students.

Right now the activity calls into APIs that the surrounding modules have reshaped. It preloads audio through an `AudioPreloader` object, calling `AudioPreloader.initialize()` and `AudioPreloader.preloadUrlAudioResources(flowable, engine, logger)`. It implements `PaperAnswerSheetView.IndexListener` through `onQuestionSelected` and `onSelectionCleared`, and registers it with `setIndexListener`. It reads the title bar's `rightBtn`, observes `quizViewModel.error`, and matches questions by `quesMeta.questionId` and `QuestionMeta2.questionId`. Its `onStop` calls `StorageUtils.release(this)`. Nearby files are going through the same kind of renaming, such as `getCachedView` moving out of individual views and adapter setters becoming properties, so this file has to follow.

I map each call to the shape the modules now offer. The preloader is a pair of top-level functions. I call `initPreloader()` where `initialize()` was, and `preloadUrlAudioResources` becomes an extension on the `Flowable`. The filter/map chain then reads straight through and ends in `.preloadUrlAudioResources(ClassQuizAudio.prepareEngine(), MediaErrorLogger)`, with the result still assigned to `mediaDisposable`. The order stays `ViewItemFilter`, `ViewItemMetaMapper`, `MetaAudioFilter`, `AudioPairMapper`. The comment above the chain depends on that order, because the cast in the meta mapper and the `!!` in `toAudioPair` only hold after the filters run.

On the listener, the callbacks are now `onIndexClick` and `onSubmit`. `onIndexClick` keeps the same body: it reverses the slide animation if the answer sheet is visible, then jumps to the question. `onSubmit` stays empty just as `onSelectionCleared` was. Registration becomes an assignment to the `indexListener` property. The title bar's right view is now `rightTextView`, so every `rightBtn` reference in the title setup, the data observer and the error observer points there. I leave the redundant `rightBtn1/2/3` locals alone so the change stays mechanical. The error observer subscribes to `error_`. That name is unclear, so I should check what the view model exposes under it and whether it is the same stream that `error` used to be. The metadata id field is `quesId` both in the `jumpToQuestion` lookup and in `toAudioPair`.

`onStop` is the part I'm least sure about. It now calls `ClassQuizRecordActivityHook.hookEnterTransition(this)` in place of `StorageUtils.release(this)`, and there is a separate `callSuperOnStop()` next to it. I need to look at what that hook does before relying on it. The questions are whether it ends up calling `callSuperOnStop()` so that `super.onStop()` still runs, and whether anything still frees what `StorageUtils.release` used to free. If the hook never calls back, the platform's super-call check would throw.

For edge cases, the index lookup still picks the last matching position and falls back to 0 when nothing matches. An empty record list still gives an empty flowable, so nothing gets preloaded. The error path still hides loading, pager strip, pager and right button before showing the error view. The click throttle on the right button is untouched. I also need to confirm that `rightTextView` is the same view that `setRightText` and `setRightEnabled` configure, otherwise the list button would stop working.

Tests should cover a few things. Tapping an index on the answer sheet should close a visible sheet and select the last matching question, or the first one if none match. Records with and without audio should only feed pairs for non-empty audio into the preloader. An emitted error should show the network-error state with the right button hidden. Stopping the activity should still reach `super.onStop()`. Beyond that, the module compiling against the updated dependencies is the main check.